CommendDetailActivity and several sibling screens bind their top-bar views and report screen sessions through unclear short names: an annotation `com.c.a.c.a.d(a = ...)`, a call `com.c.a.a_2.a(...)`, and calls `com.f.a.b.a/b(...)`. Nobody can tell from the code what these do, so the screens are hard to read and maintain. These activities should call the view-injection and analytics libraries through their real, readable APIs. View binding and pause/resume reporting must keep working exactly as they do now.

Right now CommendDetailActivity marks `titleView` and `backButton` with the short annotation carrying `R.id.top_title` and `R.id.ll_top_back_btn_left`. It binds them with `com.c.a.a_2.a(activity)` straight after `setContentView`, before it reads the "id" and "type" extras. In `onResume` and `onPause` it calls `super` and then `com.f.a.b.b(this)` or `com.f.a.b.a(this)`. From how they are used, these are almost certainly xUtils field injection and Umeng session tracking. The `b` call sits in resume and the `a` call sits in pause, so I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll use `@ViewInject(R.id...)` and `ViewUtils.inject(activity)` for the binding.

I'm choosing the library's public classes over a project-local helper that wraps the short names. A wrapper would still hide what is being called and add a layer with no purpose. The imports for `ViewUtils`, `ViewInject` and `MobclickAgent` go in next to the existing ones. The order of calls stays as it is now: inject before any field use, and `super` before the analytics call. The resume/pause pairing must not get swapped, or session timing would be inverted.

ReDetailActivity, MyCarOilPriceActivity, RecommendActivity, MessageActivity, NewCommendActivity and probably more need the identical swap. MessageActivity also imports the short annotation directly, so that import has to go. I still need to confirm that the build exposes the xUtils and Umeng classes under these packages. A test should check that after `onCreate` both annotated views are non-null. It should also check that one start and one end session call fire per resume/pause cycle.